The publish-topic listeners and callbacks reach the fragment's view model through a pile of numbered static accessors that all return the same object. Each call site also adds a redundant cast. This makes the code hard to read and easy to get wrong. Callers should use one accessor, with no casts.

Today the clear-click listener calls PublishTopicFragment.getViewModel for clearSelection and getViewModel2 to reset mediaTypeLiveData to -1. It casts each result to PublishTopicViewModel. Both accessors return fragment.mViewModel, and their return type is already PublishTopicViewModel, so the casts do nothing and the two names only hint at a difference that isn't there. The same pattern runs through the receiver (getViewModel5/6), the video callback (3/4) and the picture callback (7/8). The submit listener already uses plain getViewModel with a cast.

I'll route every caller through getViewModel, drop the casts and the now-unused PublishTopicViewModel imports, and delete getViewModel2 through getViewModel8 from the fragment. That's simpler than renaming them. Behaviour should not change: the same instance is used, and the calls happen in the same order, with clearSelection before setting the type to -1. A test can confirm that clicking clear leaves the selection empty and sets mediaTypeLiveData to -1, and that the project still builds with the removed accessors gone.